Callers across the app open the web view activity with intent-builder names that it does not declare, in several argument shapes. The result is compile errors. Those existing call sites should build again without editing each one, and they should keep getting the same intents the activity already produces.

The activity already has intent builders with specific names: newUrlIntent, newShareableUrlIntent, newTitledIntent, newShareIntent and newCacheIntent. Each one eventually feeds the general newIntent with a title, a url and share flags. The callers, though, use createIntent, createUrlIntent, createTitledIntent and a three-argument newIntent. Those names don't resolve, and the build fails. Renaming the existing builders isn't an option, because anything already using the current names would break. Rewriting every call site would touch many files. The cheaper route is thin static aliases that delegate to the existing builders, so the behaviour is defined in one place.

The edge case is overload ambiguity. createIntent(Context, String, boolean) and createIntent(Context, String, String) differ only in the third parameter type, so they are distinct. The three-argument newIntent must not collide with any existing newIntent signature. That still needs a check against the full list of overloads. A test should assert that each alias returns an intent with the same extras as the builder it delegates to.